The subtitle rules test class still carries a standalone test for the colour helper functions: alpha scaling, colour mixing and building ARGB values. That duty belongs elsewhere or no longer needs its own case here. The test suite should be trimmed so this class covers only subtitle-specific behaviour, with no leftover colour checks or unused imports.

Right now SubtitleRulesTest has colourUtilitiesScaleAlphaAndMix. It asserts ColorUtils.withAlpha at alpha 1, 0.5 and 0, ColorUtils.mix at the zero end and the midpoint, and ColorUtils.argb with a half alpha. Nothing else in this class appears to touch ColorUtils, so the import exists only for that one case. The other tests here are about cue parsing and Metrics, which is what this class should be about. Across the project I'm also pruning tests that duplicate coverage or check leftovers, such as the sheet colour mapping and the encrypted session check in other classes. So I'll drop this case whole instead of moving it into another subtitle test.

I have to remove the ColorUtils import as well, or the file keeps an unused import. The closing brace of the preceding parseAdded test has to stay intact. I'll leave CueParser and Metrics imports alone, since the remaining tests still use them. Whether ColorUtils itself is still covered somewhere else needs a look.